On Android 9 devices, tapping a permission toggle on the manage-permissions screen crashes the app. The tap path calls a tracing API, Trace.isEnabled, that only exists from Android 10 (API 29), so older devices throw NoSuchMethodError. The toggle should work on Android 9 just as it does on newer versions, flipping the stored grant and dropping past-data access once no read permission is left. The existing test for toggling a permission should also cover this older-platform case, so that the crash cannot come back unnoticed.

Today the test togglingAPermissionChangesTheStoredGrants installs a health app with a steps read permission and the history permission, opens the screen, checks that the "Steps" toggle is on, and clicks it. It then reads the PermissionManager from the app component to confirm that the grants changed, including the history grant going away. That only proves anything on whatever SDK Robolectric runs. Somewhere in the click path, probably in the tracing wrapper the other files touch, code calls Trace.isEnabled without checking the SDK. On a real Android 9 device that method is missing, so the tap dies. The fix in production code is to guard that call by Build.VERSION.SDK_INT, or to fall back to a trace call that exists on older versions. I still need to find where the call lives and apply the guard there.

For the test, I don't want to move the whole test class to SDK 28. Robolectric would simply run Android 9's Trace, and would never show the missing method the way a device does. Instead I'll add a shadow of Trace, extending ShadowTrace, whose isEnabled throws NoSuchMethodError when SDK_INT is below 29 and otherwise delegates. I'll apply it to this one test with @Config(shadows = ...). Around performClick only, I'll set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block. Restoring it matters so that settle() and the later assertions, and any other tests, see the real value.

The test should show that the click goes through without the error, and that the stored grants come out the same as before: steps revoked, and the history permission gone with it. One gap is that faking SDK_INT only affects code that reads it at call time. Any value cached earlier would slip past this test.